The media format class is referred to everywhere as `androidx.media3.common.a`, and its builder as `androidx.media3.common.a.a_2`. These names tell a reader nothing. In `TrackOutputSink` and in the many extractors, readers and listeners that build or pass formats, the code should use the readable names `Format` and `Format.Builder`. This makes the code far easier to follow and keeps it consistent, and behaviour must not change.

`TrackOutputSink` holds a `format` field typed as `androidx.media3.common.a`. The constructor fills a builder of type `a.a_2` with the "video/mp2t" container MIME type and the given sample MIME type. When a sample arrives with a known time and an offset that differs from the current format's `s`, it rebuilds the format through `a()` with `r` set to the offset and pushes the new format to the output before the sample. All of that logic is fine. The only problem is the opaque type names. I am renaming the class to `Format` and its nested builder to `Format.Builder`, and every reference has to follow. That covers the ogg setup, the metadata entry default, the AVI parser, the HEVC reader, the HEIC and header-sniff extractors, the frame listeners, the media chunk and the sample info. Renaming only this file would not compile.

I am deliberately leaving the field names (`l`, `m`, `r`, `s`, `p`) and the `a()` builder accessor alone. Renaming members means touching far more call sites, so that should be a separate step. No behaviour changes, so the existing tests should pass as they are. The things worth pinning down are that an offset change still emits exactly one new format before the sample, and that an unchanged offset emits none.